On the connection keyword search screen, scrolling to the end of the results can request the next page more than once during a single scroll. Refreshing or starting a new search also keeps the old paging offset. The list then shows duplicate rows, or starts partway through the results. Each gesture should load one page, and every fresh search or refresh should start from the first page.

The onScrollStateChanged listener fires the paging request whenever `load` is true. It ignores scrollState. One fling passes through several states (touch scroll, fling, idle), so the same end-of-list condition can trigger several loads. Each load advances startlimit by 10, so pages get skipped or requested twice. I'll gate the load on SCROLL_STATE_IDLE. That gives one page per gesture, fired when the list comes to rest. Reacting in onScroll instead would fire even more often.

The refresh runnable restarts SwirlsTask but leaves both lstLocalSwirlData and startlimit alone. So it appends rows from whatever offset paging had reached. The search handler clears the list but not the offset, so a new query can begin at 20 or 30. Both places need the list cleared and startlimit set back to 0 before the task starts. A test should scroll past the first page and check that exactly one further request goes out. It should also check that a refresh or a new search asks for offset 0 and shows no duplicate rows.